The Koin checklist module no longer matches the classes it builds. The checklist repository and completion-use-case types are now generic over the checklist item type. Several constructors have also renamed their parameters, among them the arming-state monitor, ChecklistViewModel and the onboarding and outdoor-monitoring completion use cases. The module's lookups and named arguments still use the old raw types and old parameter names, so the DI wiring no longer compiles. The module needs to resolve and provide these dependencies under the current types and constructor signatures, so the checklist feature can be built and injected again.

Right now the checklist module registers and looks up ChecklistRepository and ChecklistCompletionUseCase as bare types, each under a string qualifier. It then passes the results into ChecklistRepositoryFactoryImpl and ChecklistCompletionUseCaseFactoryImpl. It also builds ChecklistArmingStateChangeMonitor, ChecklistViewModel and the two completion use case implementations with named arguments. Those arguments are userPreferencesProvider, checklistRepositoryProvider, checklistCompletionUseCaseProvider, analyticsTracker, onboardingChecklistRepository, outdoorMonitoringChecklistRepository, createAutomationRepository and androidUserPreferences. The constructors on the other side have moved on, and these names no longer line up with them.

There are two causes. First, the repository and use case interfaces now take a type parameter. Kotlin has no raw generic types, so every get and factory declaration has to spell out the full parameterized type. Here that type is ChecklistRepository<ChecklistItem> and ChecklistCompletionUseCase<ChecklistItem>, with ChecklistItem imported from com.normetra.mobile.preferences.model. Second, the constructor parameters have been renamed: getUserPreferences, checklistRepositoryFactory, checklistCompletionUseCaseFactory, analyticsRepository, checklistRepository, automationsRepository and userPreferences. Named arguments in the module have to follow those names.

I considered switching to positional arguments so future renames couldn't break the module. I'm keeping named arguments because they document which dependency goes where. They also catch a swap between same-typed parameters, which matters for the two qualified repositories. The dashboard and learning-center modules also get parameter renames, so staying consistent with named wiring is the better fit. For the qualified repository passed into each use case, I leave the type to inference through the named checklistRepository parameter instead of writing it out again.

The main edge case is type erasure. Koin's definition key is built from the KClass, so the generic argument probably doesn't change the key itself. What must match is the qualifier together with the declared type at each call site. If a factory is declared with one type and looked up with another, it fails at runtime rather than at compile time. I therefore want the ChecklistItem parameterization to be identical on both the factory declarations and the get calls inside the two singletons. The existing comments about the singletons capturing single instances of factory-defined use cases stay true. Those singletons still resolve each qualified use case once, when they are created.

Other places need a look too. The repository definitions registered under ONBOARDING_CHECKLIST_REPOSITORY_QUALIFIER and OUTDOOR_MONITORING_CHECKLIST_REPOSITORY_QUALIFIER are probably in this module or a sibling one, and they need the same parameterized type. The outdoor monitoring use case has more arguments below pushNotificationsRepository and locationDetailsRepository; those need checking against its current constructor. The factory implementations' own generic signatures also need to accept the parameterized instances.

For tests, a Koin checkModules or verify pass over checklistModule together with its dependent modules should pin this down. It should prove that both qualified use cases and both qualified repositories resolve, and that ChecklistViewModel can be built with a SavedStateHandle supplied. A second check would assert that the instance inside ChecklistCompletionUseCaseFactory is the onboarding implementation for the onboarding qualifier and the outdoor-monitoring one for the other. That guards against crossed qualifiers, which the type system cannot catch.